The history and bookmark key has a field called contentType, but it actually stores a page's host. History deduplication, trimming and saving all read it as if it were a MIME type, which misleads anyone maintaining that code. The field should say what it holds, without changing behaviour or saved data.

ResourceKey carries name, url, contentType and timestamp. Its equals and hashCode are built from contentType and url. In the browser, that field keys contentTypeKeyMap when history is collapsed. It is also passed to UrlUtils.getHost when an entry past the 48th is removed and its icon deleted, and it is written to the history stream between url and timestamp. Every use treats the value as a host, and the test describes entries as "equal by url and host", so the name is simply wrong. I am renaming the field and the constructor parameter to host rather than adding a second field, because nothing else stores a host and keeping the old name would leave the confusion in place.

This is a rename only. The object stream still writes name, url, the host string, then the timestamp, in the same order, so existing saved history should still read back. The loading side probably needs a look to confirm it builds keys the same way. The map variable keeps its name for now, though it is keyed by host. Every reference to the field has to move at once, including the equality test in ListsJobsTest. That test should still show that two keys with the same url and host, but different titles and timestamps, are equal and hash the same.